Every test class repeats the same after-test hook that lets the screens' last requests finish. The settling should happen once, for every test the shared runner runs, so a new test class cannot forget it and leave a request in flight into the next test.

Right now PickerTest has its own `@After` method, `finishRequests`, which only calls `TestServer.settle()`. SettingActivityTest, LoginTest, FavoriteAndFollowTest, UserInfoActivityTest, MessageTest, WebActivityTest, AlbumTest and FourthFragmentTest carry copies of it, with the same Javadoc. That is boilerplate, and it depends on each author remembering to add it. A class that forgets can leave a request running, and its callback can then land in a later test's state.

All these classes already use `@RunWith(AppTestRunner.class)`, so I plan to move the settling into the shared test setup behind that runner. The exact place still needs a look. A common base class would also work, but every class would have to extend it, and that can be forgotten just like the hook. Once settling is central, I delete the hook and the `org.junit.After` import from each class. PickerTest keeps its `TestServer` import, probably because its tests still settle mid-test. AlbumTest drops its `TestServer` import because the hook was its only use. A test should check that a request still open when one test ends does not reach the next test.